Each connection store in the database navigator needs a tooltip and an icon. Today it has only a short label derived from its name. The central store should show its short label as its tooltip, other stores should show their full name, and every store should show a folder icon.

DatabaseConnectionStores can map a store name to a short label: getShortLabel takes the part after the last separator, or the whole name if there is none. getCurrentStore always answers with the central DatabaseConnections instance. There is nothing that gives a store's tooltip or icon, so the store nodes the navigator builds have nothing to show on hover and no image. The new ConnectionStores root creates one Databases node per store from listStores, and those nodes probably need to ask for these things. Keeping the logic here puts all store naming in one place.

For the tooltip, the central store (matched with DatabaseConnections.getInstance().getStoreName()) and a null name both use getShortLabel. Any other store shows its full name, so stores with the same short label can be told apart. The null check does not have to run before equals, since storeName is the argument to equals and not the object it is called on. The icon is the same for every store: the "folder.png" icon from OracleIcons. The Databases node probably needs to delegate to these two methods, and that still needs a look. Tests should pin down the tooltip for the central store, for another store, and for null.